In IdCaptureHintLottieLambda, the helper that `invoke` delegates to is called `invoke_2`. That name says nothing about what it does, which is return the hint animation's current progress. It should get a descriptive name, and the header comment should match, so readers can follow the lambda without tracing the call.

Right now `invoke` in IdCaptureHintLottieLambda calls `invoke_2` in both counter branches. In the odd-sum branch it makes the call and then throws NullPointerException. Otherwise it keeps the returned Float as `progress`. `invoke_2` reads the LottieAnimationState's current value and returns it as a Float. The name is unclear and hides that purpose. The sibling Lottie and event lambdas in this package are being renamed in the same way: `currentProgress` for the other Lottie lambda, and `send…` names for the event lambdas.

I'll rename the method to `currentProgress`, update both call sites in `invoke`, and reword the header comment. Keeping the names consistent with CaptureTutorialLottieLambda matters more than choosing some other name. The counter arithmetic and control flow stay exactly as they are. Since the method is public, any other caller of `invoke_2` probably needs updating too, and I still need to search for those. A test should check that `invoke` still returns the same boxed Float that `currentProgress` reads from the state.